The field that holds the SDO reply counter captured at the last send has a misleading name in the setup dialogs. In the FU setup menu it suggests a write-info count, and in the sibling dialogs it suggests a sent value or a raw version. Readers misjudge what the new-reply check compares. The same concept should read the same, and honestly, across these dialogs, with no change in behaviour, so the polling logic is easier to follow and maintain.

In FuSetupMenuDialog the periodic runnable stores globals.getSdoReplyCounter() in lastWriteInfoCount each time it sends a request. It compares that stored value against the current counter in two places. One check resets resendCount when the device has answered. The other gates sending the next request when hasSdoResponse() is true and the counter has moved. The field never counts write infos. It is purely a snapshot of the reply counter, and the comment next to the assignment already says so. The name is the only thing wrong. SendFuParametersDialog calls the same snapshot lastSentValue, and ServoSetupDialog calls it lastVersionRaw, so each dialog hides the shared pattern under a different name.

I'll rename the field to lastReplyCounter here and use the same name in the other two dialogs. In ServoSetupDialog the local reply variables also get reply-based names, and its comment changes from "raw version" to "reply counter". The field stays public short, so the comparison against getSdoReplyCounter() keeps its current width and its existing implicit conversion. I'm not adding a wrapper or a shared base class, because that would spread a pure rename into a structural change. Since the field is public, anything outside the dialog that reads lastWriteInfoCount would break at compile time, so that needs a search. The build is the main check. A behavioural test should confirm that a counter change still triggers exactly one new request and resets resendCount, as it does now.